When a check plan is opened from the plan list, its page does not show how often the plan is issued, or nothing checks that it does. A reader needs the plan's send period, so that a once-only plan reads as being issued once. A test should guard this.

The plan detail page has a tvSendTimes field, and the string resource send_period_ takes the period as an argument. Today nothing confirms that the field is filled from the plan's data. The test suite already covers other Job 96 behaviour, such as a new plan needing a name and a category, but no test opens an existing plan and reads its period. So I add a test that goes to the check-plan list under /insp-project-manage/check-plan/list, switches to the ongoing tab, opens "Scaffold inspection" and waits for the page to settle.

The assertion compares the whole text of tvSendTimes with getString(R.string.send_period_, "1"). That pins down both the format string and the value. "1" probably means a once-only plan in the fake server's data, and I should confirm that fixture. Building the expected text from the resource, not a hardcoded string, keeps the test independent of locale wording. If the period shows up blank or as a raw code, this test catches it.